PurchaseOffer relies on two helpers from unrelated packages, with unclear names, to compute its hash code and to write its dates into a Parcel. That makes the class hard to read and review, and ties it to code that has nothing to do with offers. The class should do both jobs itself, with the same hashing behaviour and the same parcel layout, so it is self-contained and understandable.

Right now hashCode starts from offerId's hash, then routes originalSku and offerSku through e.c with result times 31 and a literal 31. It folds in originalSkuLabel between those two calls, and after that offerType, wasNotified and the dates. From how it is called, e.c probably adds the string's hash to its first argument and multiplies by 31. So I can write it out directly: (result * 31 + originalSku.hashCode()) * 31 + originalSkuLabel, and the same shape for offerSku. The helper's actual body still needs a check so that the numbers stay exactly the same. writeToParcel hands each LocalDate to s_2.b0, and the existing comment says each date must come out as three ints because the reader reads three per date. I'll replace that with a small private static writeDate that writes getYear, getMonthNumber and getDayOfMonth. I still need to confirm the reader in this class reads them in that same order. Otherwise parcelled offers would come back with dates scrambled.

writeDate dereferences the date just as hashCode does, so a null validFrom or validUntil throws in both places. Once the imports go, the helpers may have no other callers, and that is worth a look. A test should round-trip an offer through a Parcel and compare it for equality, and check that two equal offers hash the same.